Finishing a native call does not reliably wake the Java thread waiting for its return value. Signalling the lock's monitor can throw instead of waking the waiter, and the lock registry is shared across threads without protection. Finishing should wake the waiter, with a test covering it.

In MozillaReturnValueLock, notifyFinished sets lock.finished and then calls lock.monitor.notify() without holding that monitor. Java throws IllegalMonitorStateException in that case, so the caller that finishes the call fails and the waiter is never notified. lockRegistry is also a plain HashMap that is reached from both the native side and the waiting threads. My fix is to take synchronized(lock.monitor) around the notify and to wrap the registry in Collections.synchronizedMap. I am not moving to some other signalling scheme because both callers already share the monitor object, and the lock already uses wait/notify on it.

The test lives in EmbedTest. It builds a lock with id 7 on a fresh monitor and starts a thread that holds the monitor and calls doWait. It then calls notifyFinished(7) and joins with a 5000 ms limit. The assertion is that the waiter has ended, which pins that finishing releases the waiter rather than throwing. There is a race: notifyFinished may run before the waiter reaches its wait. Probably the finished flag covers that, but I need to check that doWait tests finished before it waits. I also need to check whether doWait's timed wait, driven by WAIT_TIME, would let the thread exit even without a notify.